BLE operation failures sent to the shared error consumer in `BleConnectionConstants` vanish without a trace. Subscribers must still never crash on an error, but each failure should now be written to the SDK's log. That way connection and operation problems can be diagnosed.

Right now `ErrorLogConsumer.accept` reads `throwable.message` and throws the result away. It then calls `Objects.requireNonNull(System.out)`, which does nothing useful. So the object's doc comment is accurate: it swallows every error. Anything subscribed with this consumer gets crash protection but no record of the failure. I want to keep the non-crashing behaviour and add a real log line. Rethrowing or printing a stack trace would work against the point of a catch-all consumer. Writing to `System.out` directly would bypass the SDK's own logging.

I'll route the failure through `BleSDK.bleLog` with a format string and `throwable.toString()`. I use `toString()` instead of `message` because the message can be null, while `toString()` always includes the exception class. The `java.util.Objects` import is then unused and goes. The KDoc should say the consumer logs instead of swallows. A test should pass a throwable with a null message and check that `accept` does not throw and that one log entry containing the exception class name is produced.